Two screens are missing a step after background work finishes. On the series screen, pressing left from the poster grid does not bring focus back to the selected category row. On the movie screen, when a category's movies finish storing, the grid should show them, but only if that category is still the one picked. If the panel has no movies for it, the screen should show the empty message rather than fetching again.

ResultRunnable delivers an int result to a screen on the main thread, and its kind chooses the target. An existing case looks up a ViewHolder by adapter position and requests focus on its itemView. The series screen needs the same thing for its category list when DPAD_LEFT leaves the poster grid. I'll add kind 9, which casts the target to SeriesCategoryActivity, reads categoryRecycler and focuses the row at value. It has to guard against both a null list and a null holder, because the row may be off screen.

For the movie screen, I'll add kind 7. Its target is the MovieStreamsResponseListener, and I reach the activity through it. The step returns early if the activity is finishing or if selectedCategory no longer equals value, so a late store cannot overwrite a newer pick. Next it counts the stored streams with a MovieQuery for that category and an empty search. If the count is above zero it calls loadCategory. If not, it hides progressBar, gives the adapter an empty list and calls updateEmptyState(value, 0), so the category does not trigger another fetch. The count runs on the main thread, which probably should be checked. Tests should cover: a stale category is ignored, zero rows shows the empty state with no refetch, and a non-zero count loads the category.